The avatar row binding refers to its views by names that no longer match the view fields it inherits. The image view and the two text views were renamed in the shared binding base and in other bindings, so this class no longer lines up with them. The binding should use the current names for the avatar image, the user name and the email text, so that it compiles and keeps behaving exactly as it does now.

AvatarBinding3 extends AvatarBinding2 and uses three inherited view fields. In the constructor it clears their tags, and in executeBindings it updates them: a CircleImageView gets loadUrl with the errorText string and the ic_history_utility_bill drawable when flags match 0x19, and o4.f_2.b writes infoText to one text view on 0x1a and titleText to the other on 0x1c. Those fields are currently named avatarImage, nameView and emailView. The other bindings being changed alongside this one (TextInputBinding3, BonusSuccessBinding, ListFabBinding and others) move to names such as input, button, btnCreate and recycler. That suggests the base-class fields are now called avatar, userName and emailText, probably after the layout ids, and the parent still needs a check to confirm it. The fix is to rename every use in this class. Adding aliases in the parent would leave two names for one view, so I will not do that.

I keep the mapping exactly as it is. The view now called userName still gets infoText, the subtitle, and emailText still gets titleText. The odd pairing stays, and I only update the comment that describes it. The dirty-flag masks, rootLayout and its click listener, and the loadUrl arguments do not change. A test should bind a model and confirm that the avatar receives the URL and that each text view gets the same string it got before the rename.